Attaching a file whose extension is in upper or mixed case, such as SCAN.PDF or COUGH.MP3, does not work properly in the chat screen. Attached files keep the case of their extension, but the code that sorts local copies into others/, images/ or voices/ only recognises certain spellings. Because of this, the uploaded copy is not found or renamed, and a voice note's player cannot find its file. Any casing of .pdf, .png, .jpeg, .jpg, .aac and .mp3 should work the same as lower case. Voice files should also be renamed after upload, just as PDFs and images are.

Today getDirectory and renameUploadedFileAfterReceived each decide the folder by calling contains on the raw fileName. Only ".pdf" is matched for others. For images, ".png", ".PNG", ".jpeg" and ".jpg" are matched. getDirectory sends ".aac" and ".mp3" to voices, but renameUploadedFileAfterReceived has no voices branch at all. So a name like SCAN.PDF or COUGH.MP3 matches nothing, file stays null, and the following file.exists() call throws. Even a lower-case voice note fails at rename time for the same reason. The single ".PNG" special case covers only that one upper-case spelling.

I'll lower-case the name once in each method and test that lower-cased value against the same lower-case extensions. That makes the ".PNG" special case unnecessary. I prefer this to adding more upper-case literals because it covers mixed case like ".Pdf" without listing every spelling. I also want the two methods to use identical rules, so the rename method gains the voices branch and its doc comment says the folder is chosen as in getDirectory. Only the lookup string is lowered; the name itself still keeps its case. The matching is still "contains anywhere", not "ends with", and I'm leaving that as it is. A name with none of these extensions still leaves file null in both methods, so the ordering and fall-through behave as before.

The list adapter's parseDownloadUrl also needs work. It cuts the base name at indexOf(".mp3"), so an upper-case ".MP3" gives -1 and substring throws. Cutting at the last '.' when there is one works for any extension, and a name without a dot can be kept whole. Other callers that match extensions by raw case probably deserve a look too.

A test should attach SCAN.PDF and check that the row posts as a right-hand PDF. It should also check that the bytes sit in others/ under the uploaded name. Then it should attach COUGH.MP3, check that it posts as a right-hand voice row, and check that its voice player view is visible.